ReadConcurrentDTO holds its pak logins in a DTO-local element type. The request and response DTOs should carry pak logins as the shared model Pak type instead. Then the same entries pass between the API layer and the model without being converted.

Today ReadConcurrentDTO declares pakLogins as a list of PakLogin, a type it refers to without an import. So it probably lives in the same dto package. The getter and setter expose that same element type. Sibling DTOs such as VersionPaksDTO, LibraryDTO, CredentialsDTO and PakDisassociateGadgetDTO are moving to com.cyvotra.mylbw.model.Pak, and ResultPakLoginList is moving there from PakStateDTO. Callers will then hand around Pak lists, so this DTO has to take and return the same type.

I'll retype the field, getter and setter to List<Pak> and add the import. The field name pakLogins and its @Expose stay as they are, and so do id and useReaderPaks, so the serialized key is unchanged. I keep the field name instead of renaming it to avoid touching the JSON contract. Whether the JSON shape holds depends on Pak's exposed fields matching PakLogin's, which still needs a look. Any code that builds ReadConcurrentDTO from PakLogin objects has to be updated. A Gson round-trip test should pin down that a pakLogins payload deserializes into Pak entries with the same values.